The key-query names in the input layer say the opposite of what they do. The query called "held" is only true on the single frame a key goes down, while the one called "pressed" stays true for as long as the key is down. Menus, the board cursor, debug keys and the on-screen arrow highlights all read these, and anyone reading that code expects held keys to repeat. The queries and their backing state should be named for edge versus level. Every caller should keep behaving exactly as it does today.

GameCanvas keeps two masks that matter here. pressedKeys persists until release, as the endFrame comment says. heldKeys is set for just one frame on a press and is cleared in endFrame alongside releasedKeys. isPressed reads pressedKeys and isHeld reads heldKeys. checkHeld ORs isHeld with (0 & key) != 0, a term that is always false, so it returns exactly what isHeld does. In Level, every menu step, confirm and back check, cursor move, debug toggle and the frozen toggle goes through isHeld or checkHeld. So they all fire once per press. In Entity, isPressed(2052) and isPressed(8200) pick frame 19 or 18 for the arrow sprites, which is a level-style "is it down right now" check.

The problem is the names, not the behaviour. Someone reading `if (GameCanvas.isHeld(32770)) mainMenuIndex = ...` reasonably expects auto-repeat while the key is held. In fact the index moves one step per press. The comments near the frozen toggle and step 15 in Level already talk about "held", and I think they probably came from that misreading. I'll leave them for a follow-up look rather than touch them here. I want names that state the semantics: isDown for the level check backed by downKeys, justPressed for the edge check backed by newKeys, and checkJustPressed for the checkHeld wrapper.

The code offers another fix: make isHeld actually report held state and add a separate edge query. That would change behaviour at dozens of call sites. Menus would spin through entries every frame and toggles like frozen would flip each frame. Every caller wants the edge, so renaming is the honest fix, and it keeps the running game identical. I'm also not removing the dead second term in checkJustPressed. I keep it and update its doc comment to say it matches justPressed, because the task is naming, not cleanup.

Edge cases are about preserving order and masks exactly. In Level case 4, mask 4144 is tested before 8912960, so it still wins when both are pressed. In the cursor-review state, the two back-to-back 4144 checks still advance bonusCounter2 until the last index and then go to state 10. In showHint's surroundings, keyB/keyA guards and the 0x880040 and 32 masks stay as they are. clearKeys must zero pauseCount, downKeys, newKeys and releasedKeys just as before. endFrame must still clear only the new and released edges and leave downKeys alone.

Beyond Level, GameEngine's language menu, sound prompt, splash skip and list scrolling switch to justPressed or checkJustPressed. Entity's arrow highlights switch to isDown, and its doc comment on the blocking flag should name justPressed. setKeyState's comment in GameCanvas should describe newKeys. Other files that call these queries also need updating, and I still need to search the project for any remaining isHeld, isPressed or checkHeld references so nothing is left referring to a name that no longer exists.

A test should pin down the semantics the names now promise. After a simulated key-down, justPressed and checkJustPressed for that mask are true until endFrame, then false while the key stays down. isDown stays true until release. After clearKeys, all of them are false. checkJustPressed should equal justPressed for a range of masks. At the game level, one press on the down mask in the main menu should advance mainMenuIndex by exactly one, wrapping by mainMenuCodes.length, regardless of how many frames the key stays down.